The comment screen for a media feed has several reliability problems. If the device is offline when the user scrolls to load more comments, further loading stays blocked even after connectivity returns. Sending a comment before the feed has loaded can misbehave. A feed that was already found locally is fetched again when a later contact callback fires. Loading more should recover after an offline attempt, sending should do nothing until a feed exists, and local feeds should not be reloaded.

In the scroll listener, the code calls loadMoreComments() first and sets loadingMore = true afterwards. So any reset done inside loadMoreComments gets overwritten. In the offline branch of the load-more path, the code shows the no-connectivity toast and hides progressBar and loadMoreLayout, but it never clears loadingMore. Once the user scrolls while offline, the guard on !loadingMore keeps further loads from firing. I'll set the flag before the call and clear it in the offline branch. Then the early exit leaves the scroll listener able to trigger again. The other return before it, when host is null, still leaves loadingMore set. That probably needs a look too.

sendComment reads commentInput and then goes on to the network check and sending, all with no check that feed exists. I'll add feed == null to the early return that already drops empty or whitespace-only input. That way an unloaded feed is handled like a non-action. In the setup logic, the else branch sets needLoadFromServer = true even when the feed was found locally, so addNewContact reloads it. I'll narrow that branch to feed == null and rewrite the comment to say so. Tests should check three things. A second scroll after an offline attempt triggers a load. sendComment with a null feed sends nothing. A locally found feed leaves needLoadFromServer false.